In the bank card screens, the lists of multipart form fields sent to the server are named `files`, though they hold only plain text fields such as keyword, id, type, requestNo, phone and code. That name misleads anyone reading or changing the password check, unbind, and send-code/verify flows. The fields should be named for what they are, with no change to what is sent or how responses are handled.

In this activity, `checkPwd` builds a list of `MultipartBody.Part` holding one text part, "keyword". `unBindBankCard` builds one holding "id" and "type" set to "2". Both lists come from `MultipartBodyUtil.toRequestBodyOfText` and are passed to `payPwdValidate` and `bankCardAdd`. Calling them `files` suggests uploads, and that is wrong here. I'm renaming the local to `parts`, which matches the element type. I'll do the same in BankPhoneActivity (the verify-code and resend paths) and in BankNamePhoneActivity's `sendCode`, so all the bank flows read alike. I'm not adding a helper or builder to wrap the field-building. It would touch the `HttpMethods` signatures and be a bigger change than the problem calls for.

This is a pure local rename. Every use inside each method has to change together: the declaration, each `add`, and the argument to the `HttpMethods` call. A missed one won't compile. Field names, values, order, loading-dialog handling and the observers all stay as they are. No new test is strictly needed. A request-building test, if one exists, should still see the same field names and values in the same order.